Record how the shop list gets loaded the same way on every screen. Screens that change the list, such as filters, offers and logout, use different tracking objects and method names, and "track" wrongly suggests an event is sent at once. Instead, the load method should be stored and then reported, once, with the next shop-list-loaded event.

Today FilterActivity's finish() calls mGtmTrackingManager.trackShopListLoad with FILTER_OR_SORT. It also reads mExternalContentService when it builds the FilterPresenter. Other screens reach a gtmTrackingService through DeliveryActivity, so the filter screen is the odd one out. I will switch it to the shared gtmTrackingService and externalContentService. I will also call setShopListLoadMethod, which only records the method; the next trackShopListLoaded reports it and clears it. I will probably still check that DeliveryActivity exposes those two properties under those names. PromotionsActivity and ProfileDashBoardActivity move to the same setter.

finish() runs on every exit, including back and close, so FILTER_OR_SORT is recorded even when nothing was applied. That is existing behaviour, and its comment says so; I am not changing it. I also make onOptionsItemSelected take a non-null MenuItem, probably to match the current superclass signature. A test should check that finishing the filter screen leaves FILTER_OR_SORT pending, that the next shop-list event reports it, and that getShopListLoadMethod then returns null.